Several adapters and activities import the image-loading classes from packages named `e.d.a.b`, whose meaning is unclear. These do not line up with the Universal Image Loader library the project uses. They should reference the library's real packages so the code builds and avatars and photos keep loading.

In this file, the imports for `DisplayImageOptions`, `ImageLoader`, `ImageViewAware` and `SimpleImageLoadingListener` point at `e.d.a.b`, `e.d.a.b.n` and `e.d.a.b.o`. The simple class names already match the library's own names. So I only need to repoint the imports at `com.nostra13.universalimageloader.core` and its `imageaware` and `listener` subpackages. The body of this file probably needs no edits.

Other files are in worse shape and need a closer look. Some use forms like `d_2`, `c_2` and `b_2` with calls such as `k().e(...)` and an overridden `b(...)`. I rewrite those to `ImageLoader.getInstance().displayImage(...)` and `onLoadingComplete`. Otherwise the `@Override` on `b(...)` names no method of the library's listener and fails to compile. I also still need to check that `ImageLoaderOptionsUtil` and the base adapter's `loadImage` use the same library types. A compile of the whole project, plus a screen that shows a user photo, would confirm it.